The home screen tests only check that the feed's block titles appear and that the "all meals" and search entries open their pages. They never look at what a recipe tile shows, and they never tap a goods row or a today's-recommendation item. That leaves a gap: a tile could lose its cover image or author line, or a goods row could open the wrong goods page, and the tests would still pass. I want the home tests to check that tiles show the cover image and author the server sends. They should also check that tapping a goods row or the first recommended item opens the matching detail page.

Right now `homeFeedShowsTheServersBlocksAndLinks` opens `MainActivity` and waits until "人气菜谱" and "不粘炒锅" are on screen. It then asserts the "今日推荐" and "精选专题" headings and taps `main_recommend_meals_all` and `main_recommend_search_layout`, checking that `ThreeMealsActivity` and `RecipeSearchActivity` start. Nothing looks inside a block's tiles, and none of the feed's item rows are tapped, so tile binding and row click handling go unchecked.

For the tile content I'll extend the existing feed test instead of writing a new one, since it already reaches the loaded feed. Author lines may bind after the titles, so I'll wait separately for "作者：老张下厨". Then I'll find the "红烧肉" text inside `li_main_recommend_recipe_list`, take its parent as the tile, and read the URL from the tile's `li_recipe_common_image`, which is a `WebImageView`. Comparing that URL with the stub server's cover address pins down the exact image binding, which a plain visibility check would not. I'm assuming the title's direct parent holds the image view. That depends on the item layout and probably deserves a quick look.

The tap paths get their own test, because they start activities and read intents. A goods row's click listener may be on a container rather than on the text view, so from the "不粘炒锅" text I'll walk up the parents until one `hasOnClickListeners()` and tap that, the way a real touch would bubble. The started intent should name `StoreGoodsDetailActivity` and carry `goods_id` "1". For the today's-recommendation list I don't want to hard-code a title. Instead I'll add a small `clickable` helper that goes depth-first for the first visible view with a listener, and returns null for views that are hidden or missing. The helper checks visibility before anything else, so a gone placeholder can't be picked.

The recipe assertion needs care. The id in the intent should point at a real recipe, and the list should only offer finished ones. So rather than comparing against a fixed id, I'll look the intent's `id` extra up in `StubServer.store()` under "recipes" and assert its status is "published" through `Store.s`. That checks the tapped item is not a draft, and it doesn't tie the test to the stub data's ordering. It means importing `Store`, `StubServer`, `StoreGoodsDetailActivity` and `WebImageView`.

Edge cases: if the upward walk reaches the root without finding a listener, it will fail on a cast or a null, and that failure is the right signal because it means the row doesn't react to taps at all. If `clickable` returns null, `click` will fail loudly as well. The stub data has to keep serving the author "老张下厨", the goods id 1 and that image path. If the fixtures change, these assertions need updating along with them.